The two camera helpers in PhotoUtils, the plain capture and cameraPhotoCanCrop, open the camera no matter how the permission prompt turns out. A user who denies camera or storage access sees the "未获取到相应权限" toast, yet the camera screen still opens. Capture should start only after every requested permission is granted. After a denial, the user should see the toast and nothing else. The cropping variant also ignores the caller's width and height for the crop aspect ratio and always crops square. It should follow the dimensions the caller passes in.

Right now both helpers start a permission request for camera and storage access. The callback receives allGranted, grantedList and deniedList. Inside it, the only thing that happens is a toast when allGranted is false. The PictureSelector chain that opens the camera sits after the request(...) call in the method body, outside the callback. Nothing ties the camera launch to the outcome of the request.

The request is asynchronous, so the method reaches the PictureSelector.create(mActivity).openCamera(...) chain right after issuing it. The user hasn't answered the prompt yet at that point. The camera launch probably races the permission dialog. On a denial the user gets the toast but the camera activity still starts, and it may then fail or behave oddly without storage or camera access. The comments above the launch already say this openly: it runs whatever the grant result is.

The fix is to move each PictureSelector chain inside its callback. I also add an early return after the toast in the !allGranted branch, so the launch only happens when everything is granted. I keep the early return instead of wrapping the launch in an else. That keeps the long builder chain at one indentation level and makes the denial path read as a guard. Another option is to check permission state up front and call the camera synchronously when it's already held. That would duplicate what the request helper already does, since the callback presumably fires right away when the permissions are present. I'd rather keep one path. The comments on the launch need rewriting so they describe the new behaviour and stop contradicting it.

The cropping variant has a second problem. The chain calls withAspectRatio(cropImageWidth, cropImageHeight) and then withAspectRatio(1, 1) further down. If the builder keeps the last value, which is probably how it works, every crop is forced square. That breaks the promise that the crop ratio follows the caller's width and height. I change the later call to use cropImageWidth and cropImageHeight too, so both calls agree. The builder options are otherwise unchanged: single selection, compression with minimumCompressSize(100), no GIFs, crop frame and grid shown. The result still comes back through forResult(requestCode).

There are edge cases to check. mActivity is captured by the lambda and used after the prompt closes. If the user leaves the screen while the dialog is up, the launch could run against a finishing activity. That's worth a look in the permission helper, but it isn't new. A partial grant, such as camera allowed and storage denied, counts as not all granted, so it now shows the toast and stops. That's what I want. Callers that pass a requestCode and handle onActivityResult need no change, because the result path is the same. On a denial they simply get no result, where before the camera could open anyway.

A test should pin down three things. First, when the permission callback reports allGranted false, PictureSelector is never asked to open the camera and the toast is shown. Second, when it reports true, the camera opens exactly once with the given requestCode. Third, for cameraPhotoCanCrop, the aspect ratio finally applied equals the caller's width and height, not 1:1. That likely means stubbing the permission request to call back synchronously with a chosen result, and capturing the selector configuration.